The divider decoration reads its color, thickness, start and end insets, and last-item flag from the MaterialDivider styled attributes by raw position numbers. These positions are not stable. If the material library reorders or adds attributes, the decoration quietly reads the wrong values, for example an inset used as the thickness. Each value should be read from its own named attribute so the decoration keeps matching the theme across library updates.

Right now the constructor gets a TypedArray for com.google.android.material.R.styleable.MaterialDivider, then reads it with hardcoded indices. Index 0 is the color, 3 the thickness, 2 the start inset, 1 the end inset, and 4 the lastItemDecorated boolean. Those numbers depend on how the styleable's attributes happen to be sorted when resources are generated. That order is not a contract, so a library bump could swap entries without any compile error. I'll replace each literal with its generated constant: MaterialDivider_dividerColor, MaterialDivider_dividerThickness, MaterialDivider_dividerInsetStart, MaterialDivider_dividerInsetEnd and MaterialDivider_lastItemDecorated. Building my own attribute array would also work, but it adds more code than using the constants that already exist.

The defaults stay the same. Thickness still falls back to R.dimen.material_divider_thickness, the insets default to 0, drawLastDivider defaults to true, and recycle still runs once after all the reads. I should check that no other decoration or view in the project reads this styleable by raw index. A test should build the decoration with a themed context where every attribute is set to a distinct value. It should then confirm that color, thickness, start offset, end offset and the last-divider flag each get their own value, so a swapped pair would fail.